The flashcard fragment no longer builds against the shared code it depends on. The stack model type that the item callbacks carry has been renamed. Several callback methods on the item-actions callback and on the sync listener have new names. The app component exposes its subcomponent factory under a different name, and logging now goes through Timber instead of the old Logger helper. The fragment, and the hooks its subclasses override, need to follow these interfaces. Every screen built on it should keep the same analytics events, progress dialog, alerts and UI-thread dispatch.

Right now the fragment injects itself through `app.getAppComponent().plus(new AppModule(...))`. It then registers two listeners. One is an `ItemActions.Callback` whose methods take `Problem` and whose last method is `onComplete()`. The other is a `Syncable.SyncListener<User>` with `onProgress`, `onSyncComplete`, `onSyncError` and `onSyncUnauthorized`. Each listener method checks `getActivity() != null`, hops onto the UI thread, tracks an analytics event or logs through `Logger`, and then calls a protected hook that subclasses override. None of those names exist any more. The callback interface now speaks in `ProblemSet`, the listener's methods are renamed, the component method is `createSubcomponent`, and `Logger` is gone in favour of Timber. So the class has to be brought onto the new shapes or nothing compiles.

This is a rename and nothing more. I keep every method body as it is apart from the logging calls and only change the signatures. On the item callback, `onRecords`, `onRecord`, `onRecordAdded`, `onRecordUpdate`, `onRecordChanged`, `onRecordMoved`, `onRecordSelected` and `onRecordPosition` take `ProblemSet`. `onRecordUpdated` becomes `onRecordRemoved`, and `onComplete` becomes `onFinished`. The repository notifies `onFinished` for an unauthorized user, so whatever the old `onComplete` body did is now reached by that path. On the sync listener, `onProgress(int)` becomes `onError(int)`, `onSyncComplete` becomes `onSuccess`, `onSyncError` becomes `onFailure`, and `onSyncUnauthorized` becomes `onComplete`. Some of these names read oddly, but they must match the interface exactly. I could add adapter methods that keep the old names, but that only pushes the mismatch somewhere else, so I override the interface directly.

The renamed `onError(int percent)` on the sync listener needs care. The fragment has its own `onError(String message)` hook. Inside the anonymous listener, an unqualified call by that name would resolve against the listener first. So the body has to keep calling `FlashcardFragment.this.onProgress(percent)`, and the other hooks must stay qualified too. I'll cut the existing comment down to say that the fragment's hooks are called qualified, because the reasoning it gave about namesakes no longer matches the new method names. The log strings keep their old wording, for example "userFlashcardDataSyncListener.onProgress", so anyone grepping logs still finds them.

The protected hooks subclasses override need to change with the callbacks. `onFlashcardsLoaded`, `onStackAdded`, `onStackUpdated`, `onFlashcardAdded`, `onFlashcardUpdated`, `onFlashcardDeleted`, `onQuestionImageUpdated`, `onAnswerImageUpdated` and `onFlashcardImageDeleted` all move to `ProblemSet`, and so does the `selectedStack` field. Every subclass that overrides these probably needs the same change, and each one still needs a look. Without an `@Override` annotation, a stale override would compile quietly and simply stop being called. `Logger.logError` becomes `Timber.e` with the same format string, and the debug lines become `Timber.v`.

Edge cases stay as they are. The null-activity guard, the `hideProgressDialog()` calls, and the alert raised on sync failure and on unauthorized are all untouched. I am not altering the analytics event types either, even where they look mismatched with the new method names. Other screens, such as the practice activity and the concept list activity, are being moved onto `createSubcomponent` and Timber in the same sweep, so injection stays consistent across the app.

A test should pin down the dispatch. A fake repository firing each item callback should reach the matching subclass hook on the UI thread with the same `ProblemSet` it sent. The sync listener's progress method should land in the fragment's `onProgress` and not recurse. A failure should show the alert and reach `onSyncError`. When the activity is detached, every callback should be a no-op.